The generated XMLBeans interfaces for the v31 entities, DnisIdDocument among them, look up their SchemaType by handle names that no longer match the compiled type system "sEBC5E9F002E13444507E51E4D6F44E64". Resolving the static `type` field can therefore fail when the class loads, and then the interfaces and their factories cannot be used. Every interface should resolve its handle against the current type system.

Right now DnisIdDocument resolves its document type as "dnisidd841doctype", and its nested DnisId element type as "dnisid2716elemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the sEBC5E9F… system name. The handle names end in a four-hex-digit suffix that the schema compiler assigns, and the compiled type system no longer holds these names. The generated comment already warns that a failed resolution leaves the interface unusable. The system name itself is unchanged, so only the handle strings are wrong. I'll update them to "dnisid7f94doctype" and "dnisidce69elemtype", the names the current type system exposes.

I could rename the type system to match the old handles, but the same drift affects many sibling interfaces, including ProvisionDateDocument, MirroringDocument, TypeDocument, FeeEntity, DateTimeStringEntity and others. So each of them needs its handle brought up to date in the same change. Any sibling I miss will still fail at load time. A test should touch `type` on each interface, including the nested DnisId, and assert that it is non-null and names the expected element.